Navigation calls, analytics events and a few state fields across the activities use bare magic values: 99 for home, 0 to 3 and -1 for sections, and inline strings for analytics categories, actions and labels. These are hard to read and easy to get out of sync. Replace them with named constants so each call site says what it means, without changing behaviour.

In this activity, `estado` starts at the literal 0, although the comment says it holds HOME, ERROR or RESULTS. The home button calls `navigateTo(99, ...)`, and the NFC query sends the analytics event with the strings "SECTION_EVENT", "use_feature" and "consulta_nfc". I switch `estado` to start from the existing `HOME` constant. That should only be a readability change if `HOME` is 0, and I still need to check that. Home navigation moves to `NavigationController.s_HOME`, and the event uses the `MyApplication` GA category, action and label constants.

I define the constants once, next to the code that reads them: `NavigationController` for section ids and `MyApplication` for GA names. Local per-file constants would just recreate the drift. Each constant has to keep the old value exactly. s_HOME must be 99. The GA category, action and NFC label must equal the old strings, or the reports split. The same replacements go into the other activities and into WebServices. A test should check that the constant values match the old literals.